On the game tab, a row added to the goods list while the page is still loading is lost once the server's goods arrive. The loaded goods simply take over the list. Any row added during the load should stay, ahead of the goods, and the adapter's count should only change on the UI thread so the ListView never sees it shift unexpectedly.

In Taobao_newPage_game, the loading code assigns the result of GetItemsList(ItemsURL) straight to the list field. It replaces the reference rather than the contents. The adapter reads that field on every call, so it picks up the new list, but anything put into the old list in the meantime, such as a row from AddItem2, disappears. The assignment also happens on the loading thread, so the adapter's count can change outside the UI thread, before send()'s refresh runs. I could keep the replacement and try to carry old rows over. A cleaner fix is to fetch into a local list and post a Runnable through myHandler that calls list.addAll(items). Then the UI thread is the only place the count changes. The post lands just before the refresh, and earlier rows stay first. On IOException nothing is posted, so the list stays as it was.

The test needs to pin down the race. I stall the server, wait until "GET /td2/goods.html" has been requested, and add an item2 through the fragment found by its pager tag. Then I release the stall. The adapter should end with 3 items, the added one at position 0. The second visible child should now be the first goods row: Placeholder good 1, 20.00 and 24.00, with its picture loaded. The old assertions expected the later goods in that row, so they have to be updated.